The Compose UI tests running under Robolectric give up waiting for screens, dialogs and server-backed content after 10 or 15 seconds. On slower or busy machines that is not always enough, so the tests fail spuriously. Each wait should allow more time, so the suite passes reliably without weakening what it checks.

In AppUpdateScreenTest the app-update test waits with `compose.waitUntil(10_000)` twice. The first wait is for the "发现新版本" dialog to appear. The second, after "稍后提醒我" is tapped, is for the dialog to go away. The other UI tests use the same pattern with 10 or 15 second limits, both in their `waitForText` helpers and in inline waits. These limits only cap how long a condition may take to become true. They probably cause timeouts when Robolectric starts slowly or the local server is slow to answer, not because of real regressions. ListenRoutesTest already uses a 30 second wait for playback, so 30_000 is a known, workable ceiling.

I'm raising every one of these waits to 30_000 rather than adding retries or a shared constant. That keeps each test's meaning the same and the change easy to review. Because `waitUntil` returns as soon as its condition holds, passing runs are no slower. Only real failures take longer to report. The assertions stay as they are: the version text, the return to "首页", and the null result from `checkForUpdate`. The inline waits in the test bodies need the new limit as well as the helpers, and I still need to check the remaining test files for other 10 or 15 second waits.